The area lookup helper is only a placeholder today. Its singleton accessor and every query return null, so country and region lookups by name or by parent id yield nothing. The helper should serve real area data shipped with the app. Tests should not carry that helper's state from one test to the next.

SqliteDBHelper currently has a static getHelper() that returns null and query methods that return null, so anything asking for area data gets nothing. I am turning it into a real lazily-created singleton backed by a database. It seeds its table from a raw resource the first time it is created. Once that is in place, the cached instance lives in a private static field named helper. The test base class AppTest already clears the static "instance" fields of UserInfoDB and AppManager in its @Before method. If it does not clear this one too, a helper built in one test's application context would carry over into later tests.

The simplest fix is to add SqliteDBHelper to the reflection reset loop. Because this class names its field helper and not instance, I pick the field name per class inside the loop. Renaming the field just to suit the test would be the alternative, and I prefer to leave the production class as written. A useful test would check that getHelper() returns a fresh, non-null helper in each test.